Some UI tests need to fill in the add-goods form themselves. An example is a test that ticks the piece-counting box before it saves. Today each such test copies the whole sequence by hand: open the form from the goods list, type the name, and pick the 未分类 category. The shared Shop helper should offer that opening sequence on its own, so every test opens the form the same way and a change to the flow is made in one place.

Right now `Shop.addGoods` does everything in one go. It clicks `textview_add`, follows to the add activity, types the name and opens the category dialog. Then it picks 未分类 and confirms, types the price, barcode and optional `price_two`, saves, and waits for `isFinishing`. AddGoodsJobTest needs the form open but must fill it differently, so it repeats the first half inline, down to the `dialogView(add, "GoodsCategoryFragment")` lookups and the settle durations. I'll split `addGoods` at the point after the category is confirmed. The front half becomes a package-level static that takes `main` and the name and returns the add `Activity`. `addGoods` calls it and keeps the price, barcode, vip, save and wait steps it has now.

An alternative is to add more parameters or flags to `addGoods`, for example a piece-counting option. That would keep growing one method for every test-specific field. Returning the open form lets each caller type whatever it needs. The caller then takes on the save and the wait for the form to finish. AddGoodsJobTest switches to the helper. GoodsListJobTest is also being tidied to use `skuOf` and a search helper, so `searchGoods` probably needs to exist in Shop or be added. The existing tests are the check: both should still pass, and the saved goods should land under 未分类 as before.